ChannelTask (and its sibling ChannelRunnable) are hard to read. Constructor parameters carry meaningless names like obj and i, there is a redundant cast, and dead always-false throw statements clutter the provider-install block. Tidy this so the code reads clearly, with no behaviour change.

ChannelTask's constructor takes (Object obj, int i) and stores them into target and kind. The parameters should carry those same names, so the signature documents itself. In the cached-state branch, the code casts reference.getReference() to ResponseCache only to pass it straight back to reference.set on a raw AtomicMarkableReference. The cast adds nothing there, so I'll drop it. The earlier cast on the snapshot() call is still needed, because it calls a ResponseCache method. Inside the try around SslProviderInstaller.install there are two if (false) blocks throwing null-cast RepairableException and NotAvailableException. Their only apparent job is to keep the catch clauses legal. They are probably unnecessary if install already declares those exceptions, and I need to check its throws clause, or the catches won't compile.

ChannelRunnable gets the same treatment: its constructor parameters are renamed, and the local copy of kind before the switch goes away. Nothing changes at runtime. The build compiling is the real check, and existing tests for each kind branch should pass unchanged.